Several methods of LiteEmailMessage catch any exception raised while finishing their transaction, print the stack trace and carry on. When a commit fails, the caller gets no signal at all and believes the email message was saved. Commit failures should reach the caller as a RemoteException, so that lost writes are noticed. Failures that happen during a rollback should stay quiet as they are now.

Each of the six affected methods ends with a cleanup block. It either commits or rolls back depending on a `rollback` flag, and it wraps that work in a catch-all that only calls `e.printStackTrace()`. So a commit failure is swallowed, and the method returns as if the data had been persisted. The fix is to rethrow from that catch when `rollback` is false, wrapped as `new RemoteException("Commit failed", e)`. This fits because the `EmailMessage` interface methods probably already declare RemoteException, which I still need to confirm for each method. I keep the stack trace print and leave the rollback path untouched. A failure while rolling back almost certainly follows an earlier exception that is already propagating, and throwing again there would hide that original error.

A broader alternative would be to restructure the blocks into one shared helper. The six blocks are copies of each other, though, and a matching three-line guard in each keeps the behaviour change small and uniform. If these blocks run inside `finally`, a throw replaces any pending return value, which is acceptable only because `rollback` is false there. A test should force the commit to fail and assert that RemoteException is thrown with the original cause. It should also force a failure during rollback and assert that the original exception still surfaces.